Video recording can crash or log EGL errors when recording stops. The GL thread keeps calling the encoder's frame-drawing method while another thread tears the encoder down. The EGL surface and the codec input surface can be destroyed partway through a draw, so the GL thread then makes a dead surface current, swaps it, or sets a presentation time on it. Stopping a recording should be clean: once teardown starts, no frame should touch a surface that is being released, and a frame already in flight should finish before the surfaces are destroyed.

Right now `drawFrame` runs on the GL thread. It checks `capturing` and whether `surface` differs from `EGL_NO_SURFACE`. It then saves the current draw and read surfaces and the viewport, and makes the encoder's window surface current. It draws through `TextureDrawer`, stamps the presentation time from `nextPtsUs()`, swaps, and restores the previous surfaces and viewport. `release()` calls `super.release()`, destroys the EGL surface, sets it back to `EGL_NO_SURFACE`, and releases `inputSurface`. Nothing coordinates the two.

`release()` probably runs on a different thread, likely the encoder's own thread, though I still need to confirm that in `MediaEncoder`. If so, the check at the top of `drawFrame` is a plain check-then-act race. The GL thread can pass the check, and then `release()` can destroy `surface` and release `inputSurface` before `eglMakeCurrent`, `eglPresentationTimeANDROID` or `eglSwapBuffers` run. Those calls then hit a destroyed surface, or a codec surface that has already gone away underneath it.

The narrowest fix is a private lock object that both methods hold. `drawFrame` does the check and the whole make-current/draw/swap/restore sequence inside the lock, so the surface cannot disappear partway through. `release()` does all its teardown inside the same lock, so it waits for any frame in flight. I put `super.release()` inside the lock as well, because it probably stops or releases the codec, and a swap into a codec being stopped is the same hazard. I use a dedicated lock rather than `this`, so I don't collide with any locking the base class may do on the instance. Making `surface` volatile would not be enough: the problem is the span between the check and the swap, not just visibility.

Edge cases need care. The early return after a failed `eglMakeCurrent` stays inside the lock, and the lock is released on return, so that path is fine. If `drawFrame` runs after release, it now sees `EGL_NO_SURFACE` reliably and returns. Holding the lock across `eglSwapBuffers` means release can block for one frame; that is acceptable. I also have to check that `super.release()` never blocks waiting on the GL thread, because that thread could be waiting on this lock, and the two would deadlock. `capturing` is read under the lock, but it is written elsewhere, so its visibility there still needs a look. The drawer is created lazily under the lock and is not freed in `release()`; I leave that as it is.

A test should run `drawFrame` in a loop on a GL thread while `release()` is called concurrently. It should show that no EGL error or crash occurs, and that after `release()` returns, `drawFrame` returns early without touching EGL.